In the expandable tree list, expanding one top-level item collapses the previously open item's header, but that item's children stay visible underneath it. Tapping the last top-level item also fails to scroll its newly shown children into view unless it has exactly one child. Opening another group should fully close the old one and always bring the last item's children on screen.

When a trunk item is tapped, TreeAdapter walks dataBeanList, finds any other expanded item with a different getTrunk1(), calls setExpand(false) and notifyItemChanged on it. That resets only the header row's state; its child rows stay in dataBeanList, so the old group looks closed but its children still show. I should call hideChildern on that bean inside the loop, next to setExpand(false), so the rows it removes are gone before the current item's children are added. I still need to check what hideChildern notifies and whether removing rows there shifts current or the index i that later code relies on.

The scroll-to-bottom check compares current with dataBeanList.size() - 2. That matches the last item only when it has one child. Once its children are added the list has grown by list.size(), so the last trunk sits at size() - 1 - list.size(). Tests should cover last items with several children and expanding one group while another is open.